The single-precision less-than comparison (flt_s) gives wrong results. A single NaN operand does not write 0 to rd or raise the invalid-operation exception, and when the first operand is not less than the second, rd is left unchanged instead of cleared. The instruction should follow RISC-V FLT.S semantics.

Right now flt_s loads the low 32 bits of rs1 and rs2 into temp_fps and temp_fps2 as FLOAT32. It takes the NaN path only when both values are NaN. If exactly one operand is NaN, it falls through to compareTo, so the result depends on how that comparison orders NaN rather than on the spec. There is also no branch for "not less than", so in that case rd keeps whatever it held before. FLT.S is a signaling comparison: any NaN operand must produce 0 in rd and raise invalid. And the destination must always be written.

I'm changing the && to ||. I'm also adding an else branch that stores XWORD 0 into rd. I'll keep the existing order, where rd is written before Execution.exception, because the comment calls that out on purpose. Tests should cover four cases: a NaN in only rs1, a NaN in only rs2, equal operands, and a greater-than pair over a nonzero rd. Each should expect rd to be 0, and the two NaN cases should also expect the exception. The sibling comparisons (fle_s, feq_s) probably need the same check.